The fragment classes call Kotlin's standard null-check helpers directly, through the kotlin.jvm.internal.Intrinsics class. They use them for parameter checks, expression-value checks and uninitialised-property failures. That ties plain Java UI code to an internal Kotlin runtime class that is not meant as a public API. We want these checks routed through one shared helper in our own app code, so the fragments no longer depend on that internal class. Each check must keep its current name argument and still fail on null.

Today onCreateView in this identity-verification end fragment calls Intrinsics.checkNotNullParameter on the inflater. It inflates the layout without attaching it to the container. When binding is null on a re-read, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Before returning the root it calls Intrinsics.checkNotNullExpressionValue on it with "getRoot(...)". Other fragments and click listeners have the same pattern, so the dependency on the internal class is spread across the UI code.

Our own Kotlin file in app.ui.conversation compiles to a ConversationScreensKt facade that Java can call. I'll use the null-check helpers there. The mapping is one to one: checkParameterNotNull replaces checkNotNullParameter, throwUninitialized replaces the uninitialised-property call, and checkNotNullExpressionValue replaces the expression check. Some other files use requireNotNullConcat for expression checks instead. In this file I'll keep checkNotNullExpressionValue, but I should look at whether the two helpers differ in behaviour. I keep the trailing throw null after each throwUninitialized call. The Java compiler can't tell that the helper never returns, so the explicit throw still ends the branch. The string arguments stay exactly as they are, so failure messages name the same parameter or expression.

This file only needs its import swapped and the call sites renamed. Other fragments, the sign-in fragment and a workspace click listener need the same treatment. A test should check that a null inflater still throws and that a missing binding still throws with the message naming "binding". It should also check that the normal path returns the inflated root unchanged.